CallbackTask still depends on ModelDownloadCallback, a catch-all callback class the codebase is moving away from. Its one remaining use here is to cast the stored callback before delivering a result list. The task should deliver that list to its callback without referring to that class, and behaviour should stay the same.

In the branch I am touching, CallbackTask checks two things: that callback is non-null and that the yx target's flag a is false. If both hold, it casts data to an ArrayList, casts callback to ModelDownloadCallback and calls onSuccess with the list. That cast is the only reason this file imports ModelDownloadCallback. Elsewhere, the Yandex native ad loader that used ModelDownloadCallback with kind 3 now gets a dedicated NativeAdLoadCallback. So this cast is one of the last ties to that class.

I will call onSuccess directly on callback. I could cast to some replacement type instead, but that would only swap one hard dependency for another. The catch is that callback's declared type must expose onSuccess taking the list. I still need to check that field's type and change it if needed, and make sure every caller that builds this task passes something that implements it. The null check and the a flag guard stay as they are. A test should check three cases: onSuccess receives the same list instance; it is not called when a is true; and it is not called when callback is null.